The conversation helper class is hard to read because many locals and parameters have meaningless names: `xx`, `id1`, `nn`, `bisel`, `stkrze`, `obStr`, `smString`, `b`, `jobActivity`, `jobxaat`, `mdUA`, `callstK`, `wOWFault`, `valueBack`, `seekbar`, and a `findViewInActivity` parameter called `imageButtonKey` even though it takes any id name. Anyone changing the privacy switches, the notification text hiding or the color filters has to work out what each variable holds before touching it. These names should say what the values are. Behavior must stay exactly the same, and every public method signature must keep its types and order.

Right now the class does its work correctly, but the names don't match what they hold. In `setupPrivacySwitches`, the first argument is the calling `Activity` and the second is a jid string. I can tell because it gets passed to `yo.isGroupJid`, `yo.isSpecificPrivacy` and `CallsPrivacy.isContactCustomBlocked`. Yet they're called `jobActivity` and `jobxaat`. Inside that method, `mdUA` is a `specPrivacy` instance that serves as both a switch holder and a click listener, and `callstK` is a `MediaDLCustomDialog`. The three `pNotifi` overloads take text that gets blanked when the jid is locked or hidden, but that text is called `obStr` or `smString`. The cause is plain: names that carry no meaning.

My plan is to rename only local variables, parameters and catch variables. I'll leave method names alone, including `pNotifi`, `checkEntryBK`, `setCustomDTTLreaction` and `seekBarVNColor`, because other code probably calls them by those names. Renaming a method would mean hunting down every caller. A parameter name isn't part of the Java binary interface, so renaming parameters stays inside the file. I'll keep the parameter types and order unchanged so overload resolution for `pNotifi` works exactly as it does now.

The new names follow what the code does:
- `bgClip` for the FrameLayout handed to `BGClip`.
- `id` and `drawable` in `checkEntryBK`.
- `handle` for the small rounded bar added above the selectable text in `copySelection`.
- `idName` in `findViewInActivity`, since `yo.getID` receives a generic id name.
- `drawable` in `applyColorFilter`.
- `backgroundId` in `mentionPanelBK`, because it is used both as a drawable id and as a background resource.
- `text` in all three `pNotifi` overloads.
- `isGroup` for the result of `yo.isGroupJid`.
- `activity` and `jid`, plus `privacyDialog` and `mediaDialog`, in `setupPrivacySwitches`.
- `reaction` and `seekbarColor` for the last two methods.
- `ignored` for the empty catch variables, which already matches the existing `catch (Exception ignored) {}` style elsewhere in the file.

One edge case matters. The class has a static field `Conversation.activity`, and renaming the `setupPrivacySwitches` parameter to `activity` will shadow it inside that method. That's fine there, because the method body only uses the parameter and never the static field. Other methods already refer to the field through `Conversation.activity` explicitly, so their meaning doesn't change. I'll double-check that no bare `activity` inside `setupPrivacySwitches` was meant to reach the static field. `copySelection` already has a parameter named `activity`, so there's precedent for this.

In `seekBarVNColor`, the reassignment of the parameter stays as it is. The color is swapped in only when the stored value isn't -11. Likewise, `pNotifi` still reassigns its parameter to an empty string.

Similar cleanups belong alongside this. `AccountRow`'s constructors should call their extra ints `defStyleAttr` and `defStyleRes`. In `GradientColorListener`, the field `i` and the `colorChanged` parameter `i` shadow each other, so the field becomes `slot` and the parameter becomes `color`. That lets me drop the comment that only existed to explain the shadowing.

A test should pin down that behavior hasn't moved. Each `pNotifi` overload should return an empty string for a locked or hidden jid and pass the input through otherwise. `seekBarVNColor` should return its input when the stored color is -11 and the stored value otherwise. `GradientColorListener` with slot 0 should set `firstColor`, and any other slot should set `secondColor`. Beyond those checks, a clean compile with unchanged public signatures is the main guarantee.